The routing singleton locks on a class from the HTTP client library when it lazily creates its instance. So the router depends on that library for no reason, and anyone reading it wonders why. Its navigation methods also take a request-parameter map named with a typo, and the Javadoc repeats it. Similar misspellings run through the base activity and fragment classes. I want the router's singleton guard to depend only on the router itself, and the misspelled names corrected, with no change to how navigation, requests or progress display behave. This keeps the core module easier to read and less tied to the network library.

Right now `AppRoute.getInstance()` does its lazy creation inside `synchronized (Route.class)`, where `Route` is `okhttp3.Route`, imported only for this. The lock works: any class object is a valid monitor, and concurrent first calls still yield one `sRoute`. But the router has nothing to do with an OkHttp route. The import is the only tie between this file and okhttp3, and a monitor shared with another library's class is one that other code could lock on too, for unrelated reasons.

The natural fix is to lock on `AppRoute.class`. That is the conventional monitor for a static lazy singleton, and it needs no import. I considered a dedicated private static lock object, or double-checked locking with a volatile field. Either would be a behavioural rework of something that is not broken. The aim here is only to stop borrowing an unrelated class, so I keep the same synchronized block and null check and change just the monitor. Then the okhttp3 import goes away.

One edge case: if anything elsewhere in the project also synchronizes on `okhttp3.Route.class` and quietly relied on excluding router creation, that coupling disappears. I don't expect such code, but I should search for other uses of that lock before I trust this. The comment above the block still describes the lock as the okhttp3 `Route` class object, so it needs a look as well, so that it does not contradict the code.

The second part is naming. `nextController`, `nextControllerForFragment`, `nextControllerWithIntent` and `nextControllerForFragmentWithIntent` all take `HashMap<String, Object> parmas` and forward it to `TaskManager.getInstance().doTask(model, localKey, ...)`. I rename the parameter to `params` and update the `@param` tags in the Javadoc to match. Java parameter names are not part of the call signature, so callers need no change. The surrounding logic stays as it is. `setRequestMethod` runs before the null check on `localKey` in `nextController` and `nextControllerForFragment`. `doTask` runs and `showProgressBar` is set to true only when `localKey` is non-null. The task token is stored on the model in the methods that already do that.

The same kind of cleanup belongs in the other core classes, so the module reads consistently. In `CoreBaseFragmentActivity` and `CoreBaseFragment`, `messsage` becomes `message` in `onEventBusMessage`, `handleMessage` and `getRequestFailedResponse`. The `showToast` parameters become `text` and `duration`. `CoreBaseActivity.showToast` assigns the toast straight to `mToast` instead of going through a temporary. In `ViewModelManager`, the prefix variable is called `prefix`. In `CoreCrashManager`, values are returned directly rather than through a local variable first. `handleMessage` is public and subclasses override it, but a renamed parameter does not affect overriding. Every change keeps the existing logic, including the error-code branches and the cancel-then-show toast behaviour.

For tests, I want one that calls `getInstance()` from several threads at once and asserts that all of them get the same `AppRoute` instance, so the swapped monitor still guarantees a single creation. For the routing methods, a test should check that the map passed in reaches `doTask` unchanged when `localKey` is non-null. It should also check that with a null `localKey`, `doTask` is not called and `showProgressBar` keeps the model's default. Existing tests for the event-bus error-code handling should pass untouched. If they do, that confirms the renames changed nothing observable.